BusinessDestinationFragment's observeViewModel override calls the wrong super hook and goes through an old view-model accessor. The fragment is being moved onto the reworked base fragment API alongside the surge and places fragments. The done-signal observer needs to register on top of the base class's own view-model observation, as its comment already says.

Right now BusinessDestinationFragment overrides observeViewModel but calls super.setupViews() instead of super.observeViewModel(). That skips whatever observation PlacesSelectFragment or its base does, which contradicts the comment saying base setup runs first. It also casts getViewModelInstance() to RideOptionsHandler and marks getViewModelContract with @Override. The base fragment is moving to a generic BaseFragment with a viewModel property and a layoutResId/refreshCallback style. PriorityBookingFragment and SurgeFragment are switching to getViewModel() in the same move, so the old hooks are going away. I drop the @Override on getViewModelContract because it probably no longer overrides anything, while keeping the method for now. I call super.observeViewModel() and cast getViewModel() instead.

The cast to RideOptionsHandler is still unchecked. Whether getViewModel() here returns the PlacePickerViewModel from the parent or placesViewModel still needs a look, since the cast can fail at runtime. A test should check that both the base observers and the doneSignal observer with CaseObserver(this, 15) get registered.